In a dialog, tapping the go-up button moves back to the parent block: the current topics fade out, then the parent's topics fade in. The go-up button, and probably the exit button, can still be tapped while that is happening. A quick second tap, or a tap as the new topics appear, runs go-up again and jumps one level further than intended. Each tap on go-up should move up exactly one level, and taps during the option change should do nothing. This also matters in the other dialog interface, which has the same flow.

In all three go-up paths (the two touch handlers and the one that checks visibility and touchability), the code clears actGoUpButton.mTouchable and calls handleExit$13462e. It then sets animating, calls loadOptionsWithGivenArray with showOptions(), and only then calls fadeInCurrentOptionIcons. The existing comment says that call clears animating, which is why animating is set again afterwards. The option load is what locks the buttons for the hide, and fadeInCurrentOptionIcons probably resets that state as well. If so, running it after the load undoes the lock. Setting animating again does not bring the buttons back. When the out-animation ends, the code dispatches "optionsOutAnimEnd" before it sets mTouchable true on actGoUpButton and actExitButton. Whatever show that event starts, and any lock it applies, is then overwritten by the re-enable that follows.

I would rather fix the order than add another flag. In each go-up path I call fadeInCurrentOptionIcons before the option load, so the load's lock is the last word. At the end of the out-animation I re-enable the buttons first and dispatch the event last, so the show it starts can lock them again. I keep the second "animating = true" because the load may also touch it. The comments move to say why each call sits where it does.

OptionsDialogInterface has the same shape, with resetState called after layoutOptions, so it gets the same reordering in both of its handlers. For the test, I would build a three-level dialog with one topic per block and navigate to the grandchild. I then tap go-up twice quickly, and tap again once the child's icons start appearing. The test should assert that the active block is still the child block, not its parent.